The app keeps its own copies of image-loading types (a load chain, decode chains, a loaded-resource interface, decode options, header parsers, pools) even though it already depends on Glide, which has the real ones. The registry's shared empty loader, the decoders and the drawable wrappers should use Glide's own types so they fit into Glide directly. The library-parts test still has to confirm that the shared empty loader has the right shape.

Today the test reaches into `ModelRegistry.EMPTY_LOADER.decodePaths` and casts the first entry to the home-grown `DecodeChain`. It checks that there is exactly one chain, that its decoder list is empty and that its transformation is an `IdentityTransformation`. It then applies that transformation to a `WrappedDrawableResource` typed as `LoadedResource` and expects the same object back. Once the registry builds a Glide `LoadPath` around a single `DecodePath` with no decoders and a `UnitTranscoder`, that chain no longer has a transformation slot. Glide also probably does not expose the decode paths as a public field, so the cast and the field access have to go.

I could read the private fields by reflection, but that is brittle and ties the test to Glide's internals. Instead I'll match `EMPTY_LOADER.toString()` against a pattern. Glide's `LoadPath` string lists its decode paths with their data class, decoders and transcoder. The pattern pins one decode path, `java.lang.Object` as the data class, an empty decoder list and a transcoder whose name ends in `UnitTranscoder`. That transcoder has no custom string form, so I allow any package prefix and a hash after the `@`. I pass the string as the assertion message so a mismatch shows what came back. This does make the test depend on Glide's string format, which is a trade-off worth accepting. The identity check stays, now aimed at `IdentityTransformation.IDENTITY` with a Glide `Resource`, and it should still return the same instance. The registry pool assertions stay as they are.